The exchange-records screen still calls the old title-bar back-button methods and the old callback setter on the task-subscriber builder. Both APIs have been renamed, so the screen no longer builds. It needs to use the current names while keeping the back button and record loading working as before.

Right now WalletExchangeRecordsActivity shows its title-bar back button through setLeftVisible. It wires WalletExchangeRecordsBackListener with setOnLeftClickListener. When it fetches a page of records, it passes WalletExchangeRecordsCallback to the TaskSubscriber.Builder through setCallback. FLTitlebarView now separates the left back control from a separate close control, which is why the WebView screen toggles both. The back-button methods are therefore setLeftBackVisible and setLeftBackClickListener. The builder now uses fluent names like showDialog, and the setter is just callback.

I'll switch to the new names rather than add aliases to the title bar or builder, since the other wallet screens are moving the same way. The calls otherwise stay as they are: same listener, same callback object, same offset and pageSize, and no dialog. Any other callers still need a look. A build plus a check that the back button closes the screen and that records still page in should cover it.